When someone opens an existing profile to edit it (for example the main profile, after entering its password), the birth year and gender rows come up empty, even though the profile has both. The form should show the profile's stored birth year and its gender as the matching option label ("female" or "male", worded for a child's profile when the form is one). A profile with no birth year should show an empty row, not the text "null". Without this, people cannot see what is saved, and they may overwrite or lose the values.

Today AbstractProfileFragment only writes to the view model. The birth-year and gender fields pass their text to `viewModel.setBirthYear` and `viewModel.setGender` through `doAfterTextChanged`, but nothing reads the values back. `setupGenderOptions(null)` only attaches the adapter, and since it gets null it never sets any text. So the edit screen hands the profile's values to the view model, and the rows never show them. My fix is to expose the form's inputs from the view model as `birthYear` and `gender` StateFlows. The fragment then collects each one with the existing `collectLatest` helper on `viewLifecycleOwner.lifecycleScope` and writes the value into its row.

Two translations are needed. The year arrives as "null" when the profile has none, probably because a nullable value gets stringified, so I map that to an empty string. Gender is stored as a code: "M" maps to the first option label and "F" to the second. Anything else passes through unchanged, because once a label is picked it comes back from the watcher as the label itself. To build the labels I move the option list out of `setupGenderOptions` into a private `genderOptions` property, so the collector and the adapter share one child-aware source.

The main risk is a feedback loop. Setting the text fires the watcher, which updates the flow, which fires the collector again. A small `show` helper guards against this: it only calls `setText(text, false)` when the field's text differs, so the round trip stops after one echo. Passing `false` keeps the AutoCompleteTextView from filtering or popping up its dropdown. The test should open the main profile's edit form and assert that the birth year reads "1990" and the gender reads the female label. While there, it should also check that the form shows no "Age restriction" row.